In the Spots class, the scratch arrays used for the column-wise FFT passes are named Yy1 and Yy2. Their row-wise counterparts are X1 and X2, so the names don't match. This happens in both methods that run the 2D transform. The odd doubled letter makes the code harder to read and suggests the arrays differ in some way from their row counterparts, which they don't. Please give the column buffers names that mirror the row buffers, so the two transform passes read symmetrically. Behaviour must not change in any way.

Each of the two methods that do the 2D FFT allocates four scratch arrays. X1 and X2 have length width and serve the row passes. Yy1 and Yy2 have length height and serve the column passes: each column is copied into Yy1, fftH.transform(Yy1, Yy2) is called, and Yy2 is written back into W3 or W2. In the second method this happens twice, once on the raw state values and once on conjugated values for the inverse transform. The doubled "Yy" serves no purpose I can find. I'd guess it dodges a clash with a field or variable named Y1 or Y2, but I still need to check that nothing named Y1 or Y2 is declared in these methods or inherited from Base.

The fix is a pure rename to Y1 and Y2, matching X1 and X2. Each array is a local declared inside its own method, so the rename stays inside those two method bodies and nothing else in the project refers to it. I'll rename every use together: the declarations, the column copies, the fftH.transform calls, and the write-backs, including the one wrapped in Complex.conj and Complex.mul with nor. Missing a single use would break compilation, not behaviour. That is easy to catch, so the main risk is shadowing. If an outer Y1 existed, a local of the same name would quietly hide it at those points, which is exactly why I want to confirm no such name exists before going ahead.

No logic changes. The array lengths, the index expression i+k*width, and the loop bounds all stay as they are. A test of exact equality is enough: run both transform paths on a fixed state grid and compare the output with what the current code produces. Any difference would mean the rename touched more than names.